The response of the WeChat login request is parsed into the generic LoginBean. That type gets passed through LoginCallback, LoginActivity.requestWxInfo and WxInfoCallback on the way to phone binding. The WeChat login payload should have its own clearly named bean type, so the binding flow is typed for what it actually receives.

Today LoginCallback.onSuccess deserializes the response with Gson into LoginBean. It reads the "status" field through JsonParser, and when status is 1 (no linked account) it calls LoginActivity.requestWxInfo with that bean. The bean then flows through getWxInfo into WxInfoCallback, which builds the intent to BundlePhoneActivity. The bean type is renamed to WxLoginBean along the way. So every place that names the old type has to switch together, or the build breaks. That covers the LoginCallback import and the Gson class literal, the parameter types on requestWxInfo and getWxInfo in LoginActivity, and the WxInfoCallback constructor.

I keep this as a straight type swap. The Gson call and the status check stay as they are. LoginActivity is also being touched for BaseActivity hook renames and the bus singleton change, so those edits happen there too. BundlePhoneActivity probably reads the bean back out of the intent and needs a look. A test should confirm that a status-1 response still deserializes and reaches the binding screen.